Edit > Cut in the session window acts like Copy: the marked text goes to the clipboard and the mark is dropped, but the text stays in the input field. Cut should blank the marked input cells, and Undo should bring them back, as it already does after Paste.

Today the CUT case in SessionPanel forwards "[cut]" to the Terminal. There it only copies to the clipboard and clears the mark, so no input field changes. The Terminal now does a real cut, writing blanks over the marked rows; the host presentation space skips protected cells, so only input cells are cleared. That makes Cut change field contents, and the user needs to be able to get them back. The undo machinery already exists for paste: saveUndo() records the input fields and the cursor position, and undo() restores them once. I call saveUndo() in the CUT branch before handing off to the terminal, so the snapshot holds the fields as they were before the blanks are written.

The alternative is to have the Terminal record its own undo state, but the undo fields live in SessionPanel. Reusing the same single-level store keeps Paste and Cut consistent. A cut after a paste replaces the earlier snapshot, which fits the "once" semantics. I also update the undo() comment to mention cut. The test should type into a field, mark it and choose Cut. It should then check that the clipboard holds the text, the field is empty and nothing is marked. After Undo it should check that the field has its text again.